The lead-creation screens are cluttered with casts that do nothing, such as casting a findViewById result to View, casting null to ViewGroup, or casting a view that is already a TextView. There are also temporary variables that are only returned or only assigned once. Clean these up so the code reads plainly, with no change in behaviour.

In LeadCreationOpptional, showSupportActionPopup passes a (ViewGroup) null parent to DataBindingUtil.inflate. The parameter is already typed, so the cast adds nothing. The oemDivider, gkaDivider and gkaCustomDivider fields take (View) findViewById(...). findViewById already returns View, and with the generic signature in newer SDKs it infers the target type, so that cast is dead too. I'm leaving the (LinearLayout) casts on reminderLayout and keyNotesLayout alone. They narrow the type, so whether they can go depends on the compile SDK, and I'd rather not widen this cleanup into a question about that.

The same pattern shows up in the sibling activities. LeadCreationView has (View) casts on its view lookups. LeadCreationMandatory casts nameInput and addressInput to TextView when passing them to createTextWatcher. It also builds the watcher in a local that is only returned, and declares each DatePickerDialog separately from its assignment. I'll inline all of these. Nothing at runtime changes, not even the double assignment of subSectorLayoutView, which is intentional according to its comment. So a test only needs to confirm that the screens still inflate, the popup shows, and the text watchers still fire on the name and address fields.